On the customize screen, touching the target or overlay scale slider and letting go without dragging can change the saved scale. It may jump to some earlier value instead of staying where the bar stands. A tap with no movement should keep the scale exactly at the bar's current position, both in memory and in the stored options.

ScaleSeekBarListener keeps a `progress` field that is meant to hold the last value seen while dragging. In the stop-tracking handler, it sets SettingsStore.targetScale (case 0) or SettingsStore.overlayScale (default) to that field divided by 100, then writes it to the "Options" preferences. When the user touches and releases without moving, no progress callback runs in between, so the field probably still holds its initial value or a value from an earlier drag. That stale number is what gets saved. The bar itself always knows its true position.

So I'll have the release handler compute the scale from seekBar.getProgress(), which is already passed in and null-checked. I'll leave the field in place and rewrite its comment to say the release path no longer relies on it. A test should send onStartTrackingTouch and onStopTrackingTouch to both bars with no progress change in between, then assert that targetScale and overlayScale are still 1. After that, the existing setProgress checks on the preview sizes still run.